In the receiving-address presenter, the two address actions carry each other's names. The method called "delete" actually sets the default address, while the one called "set default" actually deletes an address and takes a parameter named `isDefault` that really holds the row's list position. The error handling also branches on bare numbers for the error types. Anyone reading or calling this code is misled, so the names and parameters should say what each action does and the error branches should be readable, with no change in behaviour.

Today `deleteAddress(addressId, userId, token)` carries the comment 设置默认地址 and is what the dialog's "设为默认" calls. `setDefaultAddress(addressId, userId, token, isDefault)` carries 删除地址, and its comment says the row at `isDefault` leaves the list. That value is never put in the request map. It only travels in `DataEvent(0, isDefault)` so the list can drop that row, which makes it a position and not a flag. I swap the two method names and rename the parameter to `position`. It stays final because the callback captures it. The cross-reference comment in the delete callback now points to `setDefaultAddress`, since that is the method that also posts its event without checking the code.

The `onFail` switch maps 0, 2, 4 and 5 to `setFail`, 3 to `setEmpty` and 1 to `setFailIntent`. I replace the literals with the named `NetError` constants: PARSE_ERROR, AUTH_ERROR, BUSINESS_ERROR and OTHER_ERROR for the first group, NO_DATA_ERROR for 3 and NO_CONNECT_ERROR for 1. The other presenters get the same treatment, so the code reads consistently. The mapping must stay exactly as it is. This includes keeping auth errors on the generic failure state here, unlike the shop cart, and keeping unlisted types to logging only.

The activity and dialog callers have to be switched over at the same time. The swap also swaps arity: the delete method now takes four arguments and set-default takes three. Any caller I miss therefore fails to compile instead of silently calling the wrong endpoint. That helps, but I still need to check every call site by hand. A test should pin down three things. Delete must hit the delete endpoint and post `DataEvent(0, position)` with the passed position. Set-default must hit the default endpoint. Each error type must still reach the same view state as before.